The WA target faces (three-ring, five-ring, six-ring and full) draw their scoring rings through different inherited helpers, and the three-ring face also overrides the drawBase hook. Their rings should be drawn the same consistent way, with highlighting applied uniformly across all WA faces.

Today each WA face's drawTarget calls an inherited helper. WaThreeRing, WaFiveRing and WaSixRing call drawRings with 2, 4 and 5 respectively, while WaFullTarget calls drawRingRange with 9. WaThreeRing also overrides drawBase, only to delegate to super.drawBase. So the ring drawing depends on which helper each face happens to use, and that is probably why highlighting is uneven. I'm routing every face through a single helper, drawHighlightedRings, keeping the same numeric argument each face passes now. I'm also renaming the base drawing hook to draw, so WaThreeRing's override becomes draw, still calling only super.draw.

I'm not patching each of the old helpers separately, because that would leave parallel paths that can drift apart again. The new helper and the renamed hook still have to be added in TargetFace. Every other caller or override of drawBase, drawRings or drawRingRange elsewhere needs a look so that nothing still targets the old names. A test should render each WA face and confirm that the expected rings appear, that they are highlighted, and that the ring count per face is unchanged.